The data binding implementation classes in com.garvaren.zhongbaoyixue.databinding currently refer to unclear placeholder types, such as BindingComponent, LifecycleHost and LifecycleHolder, for the binding component and the lifecycle owner. These types do not line up with the androidx data binding base classes the bindings extend, so the bindings are unlikely to compile or to override setLifecycleOwner correctly. The bindings need to use the standard androidx component and lifecycle owner types again, so they build and so includes follow the screen's lifecycle.

In ActivityQuestionBankDetailsBindingImpl, the public and private constructors take a BindingComponent, and setLifecycleOwner takes a LifecycleHost. Both come from an unclear package, not from androidx. The constructors pass that component on to mapBindings and to the superclass, which probably expect androidx.databinding.DataBindingComponent. The setLifecycleOwner override forwards the owner to every include, starting with typeABinding. With a LifecycleHost parameter it does not match the base signature that takes androidx.lifecycle.LifecycleOwner. So the @Override probably fails, or at best nothing calls it, and the eight includes never receive the owner.

The fix is to import DataBindingComponent and LifecycleOwner, drop the two placeholder imports, and retype both constructors and the override. Everything else stays as it is: the 27 binding slots, the 8 local fields, and the forwarding to each include. I could add adapter classes that wrap the placeholders instead, but that would leave a second type system next to androidx for no gain. The sibling bindings use the same placeholders under different names (LifecycleHolder, and short ones like wl and ad0 in ActivityRankHome3BindingImpl), so each one needs the same retyping. Any remaining uses in the other binding files still need a look. A compile check covers most of this. A test should confirm that calling setLifecycleOwner on this binding also sets the owner on each included binding.